ApprovalFragment takes its selection-count and clean callbacks through constructor arguments. Android cannot recreate a fragment that has no no-argument constructor, so after a configuration change or process death the fragment breaks. It should be restorable by the framework and still report to its hosting activity.

Right now ApprovalFragment stores two listeners, onGetNumberFile and onClickClean, as constructor properties. FileManagerActivity passes itself for both when it builds the view pager. When the fragment manager restores state, it re-instantiates fragments reflectively with an empty constructor. This class has none, so restoration probably crashes, and even a restored instance would not hold the listeners. Making them lateinit fields set from the activity would not survive recreation either.

Since the activity already implements both interfaces, I'll give the fragment an empty constructor. Each listener becomes a getter that casts `activity`, so every access resolves against the current host. Two edge cases follow. A call made while the fragment is detached gets a null activity and fails the cast. The cast also fails if the fragment is ever hosted by an activity that lacks the interfaces. The KDoc should say the host must implement them. FileManagerActivity's call changes to `new ApprovalFragment()`. A test should recreate the activity and confirm the fragment restores and still reports counts.